The MMS encoder accepts a message whose overall content type is not multipart. With exactly one part it writes that part's raw bytes as the body and drops its Content-ID, Content-Location and charset. With no parts it writes an empty body. Only with several parts does it complain. So the same kind of message gets different body layouts depending on how many parts it has. I want every m-send-req this app produces to carry a multipart body. A message with a non-multipart content type should be refused clearly, before any encoding happens.

Today the encoding routine checks only that mContentType is set. It writes the header fields, including Content-Type, and only then decides how to lay out the body. If the lowercased type starts with "application/vnd.wap.multipart." or "multipart/", it writes the WSP multipart layout: a uintvar part count, then for each part its header length, data length, content type with charset and location parameters, Content-ID and Content-Location headers, and the data. Any other type falls into a side path. A single part has its mData written bare. Several parts throw "Several parts need a multipart content type". Zero parts write nothing at all.

That side path is the problem. A single-part message loses everything the multipart layout carries per part. The text charset declaration is gone, so the receiver has no UTF-8 marker for text. Content-ID and Content-Location are gone too, which SMIL references would rely on. And the failure only shows up at body time, after the header bytes are already in the output stream. The class comment describes only the multipart body layout, so this app only ever means to send multipart messages. The fallback is an odd leftover rather than a feature.

I can think of two ways to fix it. I could keep the fallback and quietly promote a single part to multipart, or I could reject non-multipart types outright. Promoting would mean rewriting the declared Content-Type behind the caller's back, so the header would no longer say what the caller set. Rejecting is more honest. It makes the caller's content type the one authority. So I move the type test up, right after the null check and before the ByteArrayOutputStream is created, and throw MMEncoderException with "Not a multipart content type: " plus the original string. I keep the same two prefixes, lowercased with Locale.US as before, so the set of accepted types doesn't change. The body code then loses its branch and always writes the multipart layout. The per-part loop stays the same apart from indentation, including the "Content type of part i not set" check. I'll adjust the class comment to say Content-Type is a multipart type.

Edge cases follow from this. A multipart type with zero parts still encodes a part count of 0, as before. That is a valid multipart body, so I let it through. Case still doesn't matter for the type check. Because the check now runs before anything is written, a rejected message leaves mEncoded untouched, just as the null-type rejection already does.

Other code probably needs a look. Any caller that builds a message with a plain type like text/plain or image/jpeg and one part used to succeed and will now throw. Those callers should set a multipart type, most likely application/vnd.wap.multipart.mixed or related, and wrap their content as a part. Anything that catches MMEncoderException for the old "Several parts" message should be checked as well, since that message is gone.

Tests should pin down several things. First, a non-multipart type with one part is rejected with the new message. The same goes for such a type with no parts and with several parts. An upper-case multipart type such as "Application/Vnd.Wap.Multipart.Related" is accepted. A single-part multipart message encodes a part count of 1 followed by the header and data lengths, with the text part carrying the utf-8 charset and its Content-ID and Content-Location. A multipart message with zero parts ends with a count byte of 0 right after the Content-Type field.